The hot-games long item binding accepts its container, icon and name views when it is built, but callers have no way to reach them afterwards. Code that fills in a game entry needs to set the icon and name on each item, so these views should be exposed as fields.

Right now the private constructor of ViewHotGamesLongItemBinding takes rootView, viewHotGameCL, viewHotGameIV and viewHotGameName. It only stores rootView, so the other three views are lost once the object exists. The parent ViewHotGamesBinding is gaining firstGameItem and secondGameItem, which are instances of this binding, so whoever populates them will need the icon and the name. I'll add public final @NonNull fields and assign each in the constructor. The container keeps its name, viewHotGameCL. The icon and name get the clearer names gameIcon and gameName, the same way the parent renames its children to recommendBanner and gamesRecyclerView.

The constructor signature stays as it is, so whatever calls it probably still works and needs no change. That factory or bind method still needs a look to confirm it passes the right views in the right order, because with two ConstraintLayout parameters a swap would go unnoticed. A test should inflate the layout and check that gameIcon and gameName are the ImageView and TextView with the expected ids, and that viewHotGameCL is not null.